The private-message screen's input-state fields have vague names: `mode`, `mediaLayout`, `inputLayout` and `inputEdit`. Readers can't easily tell what each one controls. The wanted outcome is clearer, consistent names across the activity and its helper classes, with keyboard and send behaviour unchanged.

`PrivateMsgKeyboardListener.keyboardVisible` checks `owner.mode == 1` when the soft keyboard appears. In that case it resets the mode to 0, restores the `ic_add` icon on `mediaButton`, hides `mediaLayout` and `faceView`, and shows `inputLayout`. `PrivateMsgSendCallback` touches the same owner fields, and it also clears `inputEdit` after a successful send. Names like `mode` and `inputLayout` don't say which mode or which layout. I'm renaming them on the owner to `inputMode`, `mediaPanel`, `writePanel` and `messageInput`. Both the media and the text areas are panels the user toggles between, and the new names say that.

This is a pure rename. The conditions, the assigned values and the visibility changes stay as they are. That includes the send callback's `inputMode == 0` branch, which reassigns 0 and looks redundant. The fields are declared in the owning activity, and every other reference there probably needs renaming too, so the build is the main check. A test should still confirm two things. Showing the keyboard in mode 1 hides both panels and shows the write panel. A successful send clears the message input.